When the hashtag search screen is recreated, for example after rotation or after the process is restored, the search fragment is rebuilt from scratch. Scroll position and results are lost, and the user sees the search restart. Restoring the screen should keep the fragment the user already had.

In onCreate, HashtagSearchActivity reads the "query" extra into searchQuery and then always calls switchFragmentInActivity with a new HashtagSearchFragment.newInstance(searchQuery). On a configuration change or state restore, the FragmentManager has already recreated the previous fragment from saved state. Replacing it with a fresh instance throws that restored fragment away, along with its results and scroll state. The comment even says this runs on every create, including restores.

The simplest fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. searchQuery still needs to be read on every create because the callbacks use it, so that assignment stays outside the guard. Another option is to look up the fragment by container ID before adding one, but the savedInstanceState check is the standard idiom and is enough here. A test should recreate the activity and assert that the fragment instance in the container is the same one and not a second copy.